The home town city picker has fallen out of step with its layout, view model and adapter, which now follow the loading-view and naming style of the other screens. It needs to compile and work again: show the loading indicator while cities load, let the cancel icon clear the search text, and return the tapped city's name to the caller.

Today the activity sets visibility on `binding.loadingProgressBar`, passes the raw cities response to `viewModel.handleCitiesApiResponse`, registers taps through `adapter.setOnItemClick`, and clears the search with `searchCityEditText.text.clear()`, treating the text as non-null. The layout, view model and adapter are being reworked alongside, so each of these calls needs a look. The layout probably exposes a shared `loadingView`, which the onboarding, add-tenant and contract screens already drive with `isVisible = it == true`. The handler is probably renamed to `handleGetCities`. The adapter probably exposes `onItemClick` as an assignable property. The search field's `text` probably comes back nullable now, so clearing it needs a safe call, and a null text just does nothing. I could keep aliases under the old names, but following the convention the other screens already use is simpler than keeping two names alive.

Everything else stays as it is. The loading and cancel observers keep the `it == true` check. The API response still goes to the view model before `citiesResponse` refreshes the adapter. A tap still sets `RESULT_OK` with only the city name under `KEY_CITY`. A test should pin down that the loading view toggles with `isLoading`, that cancel clears the field, and that a tap returns exactly that result.